The restart wrapper for the welcome screen no longer lines up with the project's code. It is still written against the androidx Compose types and `Unit.INSTANCE`. It calls `WelcomeScreenKt.WelcomeContent` with an argument order and a trailing defaults value that don't match that function. Its own comment already says the function takes `changed` and the composer first, with `showTerms` last. The wrapper needs to build and invoke `WelcomeContent` correctly so the welcome screen recomposes with the right callbacks, texts and terms visibility.

Today `WelcomeContentWrapper` stores a `Modifier` and imports `Composer` and `RecomposeScopeImplKt`. In `invoke` it calls `WelcomeContent` with the three action callbacks first, then the modifier, `showTerms`, the title and subtitle, and the other two callbacks. After those come the composer, `updateChangedFlags(changed | 1)` and a literal 0 for defaults. The comment next to that call describes a different shape: `changed` and the composer lead and `showTerms` trails. So the call site has drifted from the real signature. The types also differ from what the rest of the project uses. The sibling wrappers for `TitleBar`, `AppModalSheet` and `ActionButton` are moving to `c0.i_2` for the modifier, `Q.l_2` for the composer, `Q.T0_2.a` for the changed-flag update and `Unit.a`.

I plan to match that convention rather than keep the androidx imports. The `modifier` field and constructor parameter become `i_2`. `invoke` casts its first argument to `l_2` and calls `WelcomeContent` in the documented order. That order is `T0_2.a(changed | 1)`, the composer, modifier, title, subtitle, `onSignUp`, `onLogIn`, `onContinue`, `onForgotPassword`, `onTermsClick` and finally `showTerms`, with no defaults argument. The constructor keeps its odd order, and its last argument `isVisible` is still stored as `showTerms`. The second `invoke` argument is still cast to `Integer` and its value ignored. Anyone constructing this wrapper probably needs a look, since the modifier type changes.

The main hazard is that adjacent arguments share a type. Title and subtitle are both strings, and five `Function0` callbacks sit in a row, so a swap would still compile. A test should invoke the wrapper with distinct callbacks and strings. It should check that each one reaches the matching `WelcomeContent` parameter, that `changed` arrives with its low bit set, and that `showTerms` reflects the constructor's final boolean.